When I switch a search results list to the big-picture thumbnail layout from the menu, product rows already on screen keep the old layout with the part number line. Only rows scrolled in later change. Toggling should redraw the visible rows immediately so the list looks consistent.

A search for "mosfet" shows product rows in vRecycler. Those rows carry vImageView, and in the normal layout they also carry vPartNumber. The action_thumbnails menu item switches to a big-picture layout that has no part number line. The complaint is that rows already bound keep their old views. That points to the toggle changing a flag without making the adapter rebind or recreate its shown items, or to the view type not changing. I still need to check which of these it is before I fix the adapter side.

Whatever the fix, a test should pin down the visible outcome, not the mechanism. Before the toggle, every product row has vPartNumber. After clicking the menu item through the shadow, I wait with AppRun.idleUntil until the product rows are non-empty and none has vPartNumber. I filter on vImageView so headers and other non-product rows are skipped. The non-empty check keeps an empty list from passing by accident.